When I reopen the app while the floating bubble service is running, the main screen releases the camera but still believes the torch is lit. After that, tapping the power button does not turn the light on. Returning to the app should leave the torch state consistent, so that one tap lights it.

In onResume, when isMyServiceRunning(FloatingBubble.class) is true, the code sets bubbleService, releases the camera handle and sets camera to null. It never touches isFlashOn. Releasing the camera puts the torch out physically, but the flag can still say it is on. The power button's click handler probably reads isFlashOn to decide between on and off. With a stale true it tries to turn the light off, so the first tap after resuming does nothing visible.

The fix is to set isFlashOn to false next to camera = null, because the flag has to follow the release. I considered reopening the camera and keeping the light on instead. That would fight with the service that was just stopped, and the comment already says later calls reopen through getCamera. I'll update that comment too. The existing test should then put the torch out and flash, click power_img, and assert that the light comes on.